The application class in the base package is spelled RenRenApplication, which does not match how the rest of the codebase spells Renren, for example RenrenAccountManager. Every reference, including the calendar reminder receiver, should use the Renren spelling so the naming is consistent and the project compiles after the rename.

CalendarReciever handles the "com.meltavex.mobile.android.AlARM" broadcast. It reads the CalendarData extra and opens the RenCalendar.PREFS_NAME preferences through RenRenApplication.getContext(). The class is being renamed to RenrenApplication, probably in its own file too, so the import and the static call here stop resolving unless they change to match. RenCalendar, EmotionComponent, MyTabRedBubbleHelper and AccountManagerFragment need the same edit. Any other callers of RenRenApplication still need to be found, as do any string references such as a manifest application entry, if one names it.

I am changing only the identifier. The same static getContext() accessor, the same preferences name and the same mode argument 0 stay as they are. Keeping a deprecated alias under the old name would leave the inconsistency in place, so I am not doing that. A clean build is the main check. Beyond that, a test should confirm that scheduling through RenCalendar and then receiving the alarm still finds the stored reminder data.